On the doctor detail screen, the phone consultation's discounted price is shown or hidden according to the photo/text consultation's discount switch, not its own. Tapping the phone consultation button also picks its route by that wrong flag. As a result, patients can see a phone discount that doesn't apply, or miss one that does. The phone section should follow the phone discount setting, on both doctor detail screens.

In the phone consultation block, the code checks repMDoctorDetailBean.PHOTO_DIS_ISENABLED. When that is "1", it makes mdoctordetail_phoneprice_dis_tv visible and sets its text to "优惠价:" plus PHONE_DIS_PRICE. The phone button's click handler checks the same field before it opens ActivityPhoneConsultOrder. Everything else in this block uses PHONE_* fields, so reading the photo flag here is probably a copy-paste slip from the photo section. The fix is to read PHONE_DIS_ISENABLED in both places. The bean needs a look to confirm it has that field and that it is filled from the response. If the field is missing, it stays null, "1".equals is false, and the discount stays hidden. That fails quietly rather than crashing.

New_MDoctorDetailActivity has the same two checks, so it gets the same correction. A test should set the two flags to opposite values and confirm that the phone discount label's visibility and the click branch follow only PHONE_DIS_ISENABLED.